When a GIF animation is exported with the non-optimised (basic) palette, the colours come out wrong: a pure red frame, for example, is not reproduced as red. Frames exported this way should keep the colours they were drawn with, just as they do with the optimised palette.

The basic palette is built by hand as 256 packed RGB ints for an IndexColorModel. The first 216 entries are meant to be a 6×6×6 colour cube using the levels 0, 51, …, 255 per channel. The present code just stores index * 51, though. That works for the first six entries, which are blues from 0 to 255. Past that, the value overflows into the green bits and wanders through meaningless colours. Red, for instance, 0xFF0000, is never in the palette, so a red frame is mapped to whatever entry lies nearest.

I decompose the index into its three base-6 digits instead: index / 36 for red, index / 6 % 6 for green and index % 6 for blue. Each digit is scaled by 51 and shifted to bits 16, 8 and 0. This gives every combination exactly once, keeps the order simple and fixes the misleading comment. The test for the bars transition should export once with the optimised palette and once with the basic one, selected through the default.gifAnimationExport.optimized preference. In both runs the first frame should read back as solid red and the last as solid blue.